Peer statistics from the Go backend report each peer's public key as hex, and parsing it relies on a JDK hex helper that older Android versions probably lack. Parsing should work on every supported device and reject malformed keys with the same "Некорректный ключ" error as elsewhere.

GoBackend reads the statistics dump line by line. For the public_key entry it calls java.util.HexFormat.of().parseHex and passes the result to Key.fromBytes. HexFormat is a newer JDK API, and Android probably only exposes it on recent API levels. On older devices this path likely fails at runtime. I would rather not depend on it. Key already owns decoding from Base64, so a Key.fromHex beside it keeps key parsing in one place and lets GoBackend stay a one-line call.

The method first checks that the input is exactly LENGTH * 2 characters. It then decodes each pair with Character.digit(…, 16), which accepts both upper and lower case, and rejects any pair where either digit is negative, throwing IllegalArgumentException("Некорректный ключ") like the other factories. One caveat: Character.digit may also accept some non-ASCII digit characters. That is probably harmless for backend output, but it is worth keeping in mind. The method builds the Key directly, since the array already has the right length.

Tests should cover a round-trip against the Base64 form, mixed case, wrong length, and a non-hex character.